The AES key wrap cipher still builds its underlying cipher through the old factory call. That call hands back the chosen crypto module through a one-element array out-parameter. The rest of the provider, such as the block cipher and RC2 classes, has moved to resolving the module first and asking it for the cipher. The wrap cipher also still uses the old names for the base-class fields, the key-material helper, the byte utility and the array wiper. It needs to match the current shared API so it builds against the rest of the provider. Wrap and unwrap behaviour must stay exactly the same.

Today the constructor creates a one-element CryptoModule array and passes it to AlgorithmFactory.createCipher along with the name, the provider context and the algorithm list. It then stores the returned cipher in engine and the picked module in module. The cipher methods use engine. engineInit calls init with the cipher mode and the key from a BlockKeyMaterial. Both doFinal paths call engine.doFinal on the internal buffer. The byte-array path trims its result with ByteUtil.truncate. clearBuffer wipes the buffer with SecretWiper.DEFAULT and then rewinds it.

BlockCipher already does this differently. It resolves the module with ModuleLoader.getModule(entries) and then calls cryptoModule.newSymmetricCipher on it, keeping that module so later calls use the same one. I'll follow that pattern rather than keep the out-parameter array. The array exists only to smuggle the module back to the caller. With the module resolved first, the link between the cipher and its module is explicit. The fields become symmetricCipher and cryptoModule, read from this.entries. That is probably the base class's current name for the list the constructor still passes to super as algorithms, and I should check that the two refer to the same list. Along the way I switch to KeyConverter for the key material, ByteUtils.truncate, and com.rsa.cryptoj.provider.ArrayWiper.INSTANCE. These are the names the sibling classes such as EciesParameters and DHAlgParameters now use. The call signatures look unchanged: getKey(), truncate(sz, output) and wipe(array).

One point needs a look. The old factory chose the module and built the cipher in one step, and it may have moved on to another module if the first could not supply this name. Now getModule picks a module from the entries on its own, and newSymmetricCipher runs only against that one. If the picked module lacks the wrap algorithm, the constructor would probably fail instead of falling back. I should confirm that getModule's choice matches what createCipher used to pick. Everything else, including the exception mapping, the finally blocks that clear the buffer, and output sizing, stays as it is.

Tests should check a wrap then unwrap round trip through both doFinal overloads. They should check that the byte-array result is trimmed to the size doFinal reports. They should also check that the internal buffer is wiped and rewound after a successful call and after a BadPaddingException. A test that the stored cryptoModule is the module that produced symmetricCipher would catch any drift in module selection.